On the guide detail screen, tapping share, collect (favourite) or like before the guide's details finish loading, or after loading fails, crashes the app, because those actions read the not-yet-available guide data. Those taps should do nothing until the data is there. Also, when the network requests behind these screen actions fail or return an error, the user sees nothing at all. They should get a "网络连接失败" toast so they know the action didn't go through.

The share button's click listener, the collect branch of the bottom-bar switch, and appraiseGuide all dereference guideDetailData directly: shareUrl, title, shareDigest and shareImg for sharing, favFlag for collecting, appraiseFlag for liking. guideDetailData is probably filled in only when the detail request succeeds, so any tap before then, or after a failed load, throws a NullPointerException. The simplest fix is a null check at each use site. The share listener returns early. The collect case breaks out of the switch. appraiseGuide folds the check into its existing appraiseFlag != 1 condition, so the login redirect for logged-out users stays as it is. I'm not disabling the buttons until load, because that would mean tracking enablement across every load path. A guard where the field is read is local and covers the failed-load case too. I should still look over other places that read guideDetailData for the same risk.

Separately, two request callbacks further down have empty error and failed methods, so failures are silent. I'm adding showToast("网络连接失败") to both methods in both callbacks, reusing the existing showToast helper. A test should tap share, collect and like with guideDetailData still null and assert no crash and no request sent. It should also simulate error and failure responses and check that the toast appears.